When two or more classes share a name, the class spinner on the assignments screen shows that name once, but the screen still treats a spinner position as a position in the full class list. The wrong class can end up preselected for the student, and choosing a name lists the wrong assignments. Choosing a name should show the assignments of every class with that name, and the student's own class should be preselected.

Right now setSpinnerStudent loops over SessionData.I().GetClassListSpinner() and calls spClass.setSelection(i) with the index of the entry whose id matches the student's class id. The selection listener does the same in reverse: it reads GetClassListSpinner().get(position).getId() and keeps the assignments whose getClassesId() matches. Both rely on spinner positions lining up one to one with the class list. That holds only while names are unique, because the spinner's entries (classNameList) hold each name once. Once two classes share a name, the indices drift. The preselected index can point at the wrong name, and a selected position reads the id of some unrelated class.

I want to key everything on the name and not on the index. To preselect, I take the matching class's name and ask the spinner's ArrayAdapter for its position. The loop still runs to the end, but every entry with the same name maps to the same position, so that no longer matters. To filter, I keep an assignment if any class carrying the selected className has its id, and I break after the first match so the assignment is added only once. The syllabus screen has the same index-based filter and needs the same fix. The test should use classes that share a name. It should check that the spinner has one entry per name and that the student's class is preselected. Picking the shared name should list the assignments of all the classes that carry it.